The e-bill edit screen reached from the invoice settings needs to open the product email screen, the place where users manage the email address an e-bill goes to, instead of the separate edit fragment it opens today. At the same time, the new-registration route builds its demand category screen through a URL-specific factory. That path should go through the category fragment's standard factory so the navigator stays consistent with the fragment's current API.

In the navigator's route-to-fragment mapping, ScreenRoute.SETTINGS_DETAIL_EBILL_EDIT currently builds an EBillEditFragment. The e-bill email editing now belongs in ProductEmailFragment, so this route should construct that instead, and the import needs to change to match. I'm keeping the route constant and only changing what it resolves to. That way every caller that navigates to SETTINGS_DETAIL_EBILL_EDIT, probably from the e-invoice settings screen, picks up the new screen without being touched. ProductEmailFragment is created with no arguments, like the old fragment. I still need to check that it reads whatever extras the callers attach to this route, rather than expecting a different argument shape.

For ScreenRoute.NEW_REGISTRATION, the mapping calls DemandCategoryFragment.newInstanceByUrl(tag.url). I'm switching it to DemandCategoryFragment.newInstance(tag.url). That assumes the fragment exposes newInstance taking the URL, which I have to confirm along with any other call sites of the old factory. tag.url may be null, so the single-argument factory has to handle that the way the old one did.

Other settings code is being reworked alongside this; for example, a click listener now navigates to SETTINGS_DETAIL with extras for the setting type and title. Tests should pin two things: SETTINGS_DETAIL_EBILL_EDIT yields a ProductEmailFragment, and NEW_REGISTRATION yields a DemandCategoryFragment carrying the tag's URL.